The category filter-strip activities (notice, signup, medical institution, work guide type, skill) keep the previously highlighted strip index in a field named `nextPosition`. The name suggests the opposite of what it holds and misleads anyone reading the highlight-reset logic. The field and its related locals should carry names that match their meaning, with no change in behaviour.

In the strip's click handler, the code copies the current `position` into `nextPosition`. If that value is not -1, it looks up the child at that index in `mLinearLayout` and sets its NameTextView background back to white. Only after that does it highlight the tapped entry. So the field always holds the entry being un-highlighted, the one selected before, not a "next" one. The MedicalInstitution comment already says "上一次选中类型" (previously selected type), which contradicts the field's name. I am renaming it to `previousPosition` in every activity that has this pattern, and in WorkGuideTypeActivity I am also renaming `nextView` and `nextTextView` plus the comment that mentions the field.

This is a pure rename. The -1 sentinel, the null check on `getChildAt`, and the order of operations all stay the same. Before I finish, I need to check whether anything outside these classes refers to the public field, for example a subclass, a layout binding, or code reached through SkillActivity's `ConvertView`. Behaviour does not change, so the existing tests should still pass. What matters most is that tapping a new entry clears the old highlight and that tapping the same entry keeps it highlighted.